The view-model initializer dispatcher in app.singleflight is written against identifiers whose meaning is unclear (m6.a_2, p1_2.a_2.d, a1_2.a, h9.a_2). Nobody can tell what the initializer receives or what it builds. I want it written against the real androidx lifecycle and navigation APIs, with the same behaviour for each kind, so the code is readable and builds against the actual libraries.

InitializerDispatcher picks a branch by kind. Branch 0 casts the argument, looks up an entry and passes it through checkNotNull, casts the result to Application, and builds SingleFlightPlaybackViewModel around a SettingsDataStoreManager. Branch 1 casts the argument and wraps the result of a call in another opaque object. Branch 2 formats a heading. From the shapes involved, the argument is probably CreationExtras and the key is the application key. Branch 1 probably derives a SavedStateHandle and builds the navigation back-stack-entry id view model. I'll use CreationExtras with APPLICATION_KEY, createSavedStateHandle(), and androidx.navigation.compose.BackStackEntryIdViewModel. The related initializers elsewhere are being moved to named androidx types (NavControllerViewModel, AnimationVector1D) in the same way.

BackStackEntryIdViewModel is probably not public API, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as that other file uses. I'd rather keep it than hand-roll an equivalent, because navigation-compose is probably what expects that class. The ordering in branch 0 has to stay: checkNotNull on the lookup runs before the Application cast, so a missing key throws IllegalStateException and not ClassCastException. Branch 2 stays as it is, with a null Int reaching formatHeading as null. Tests should check three things: extras without the application key throw IllegalStateException, branch 1 yields a BackStackEntryIdViewModel built from the extras' saved state, and a null heading is passed through.